Audio playback has two problems. The media notification for stories and audiobooks never reaches the user, because its channel is created blocked. And when the player service ends, the shared player keeps posting that notification, so it can come back after the service is gone. Separately, if the app is in the background and another app takes audio focus for good, the audiobook demo should pause without crashing. Today that path can fail once the book page's view is gone. The notification should show while a service is playing and stop once the service ends. Tests should cover both behaviours.

Both `PlayerService` and `AudioBookPlayerService` create their playback channel with `NotificationManager.IMPORTANCE_NONE`, which means a blocked channel. The `PlayerNotificationManager` posts the foreground notification, but on Android O and up the user never sees it. The same services build their `PlayerNotificationManager` as a local in `onCreate`, and `onDestroy` only calls `super.onDestroy()`. The player is shared and outlives the service. So after the service is destroyed, the notification manager and the `MediaSessionConnector` still listen to it, and any later play or pause can post the notification again with no service behind it.

My fix has two parts. First, I raise the channel importance to `IMPORTANCE_LOW`, which is visible but silent and fits a media notification. Second, I keep the notification manager in a field and, in `onDestroy`, detach everything from the player: `setPlayer(null)` on the notification manager and on the session connector, then `mediaSession.release()`. The other option would be to make the player itself stop when the service dies. But the player is deliberately shared with the mini player and the book pages, so cutting the service's links to it is the narrower change.

The background audio-focus case is in the book pages. The play/pause toggles in `AboutBookViewPager` and `PlayAudioBookViewPager` use `view!!` to update the button image. When focus is lost while the activity is stopped, the fragment's view can probably be null, and that path would then throw. I change these calls to `view?.…?.setImageDrawable`, so the player still pauses and only the icon update is skipped. In `AboutBookViewPager` I also set `audioBookCurrent` to the demo chapter when the demo starts. Without that, the page probably still treats whatever the player held earlier as its item, and a focus change may act on the wrong one. I need to check how the focus listener uses that field before I rely on this.

For the test runner I add a `background` helper to `AppRunner`. It pauses and stops a tracked activity's controller, as the home button does, and returns the controller so the test can start and resume it again.

In the demo test, after playback starts, I send the main activity to the background. Then I take the last audio-focus request from the shadow `AudioManager` and call its listener with `AUDIOFOCUS_LOSS`. The test asserts that `playWhenReady` is false, then brings the activity back. In the story and audiobook service tests, I keep the `ServiceController` instead of calling `.get()` straight away, so the test can later destroy the service.

A shared helper then pins down the notification behaviour in three steps. It asserts the channel's importance is not `IMPORTANCE_NONE`. It destroys the service and cancels all notifications, so only new posts count. It toggles the player with pause then play, lets the runner settle, and asserts no notifications exist. This catches a blocked channel and a notification manager that still holds the player after destroy. For it to hold, each service's `onDestroy` must release cleanly even though `onCreate` has run, and the channel ids the test reads must be the services' `PLAYBACK_CHANEL_ID` constants.